The "My avatar" menu has a "From file" option, but nothing checks it end to end. There is no test of choosing an image through the file chooser (into a subfolder, back up with "..", and in again), sending the whole file, and Bob being notified of the change. Under the emulator it probably cannot run at all yet, because the chooser has no file system to browse. I want that path working and covered by a test.

The emulator runner already registers "org.microemu.cldc.file.FileSystem" with an fsRoot pointing at the emulator's fs directory. The "From file" avatar command probably goes through its own file-connection path, so under the runner it has nothing to browse. I plan to register that implementation, "SetFileConnection", with the same fsRoot map. I prefer this to mocking the chooser, because then the test walks the real directory listing and the real upload. What the set-avatar code itself needs, if anything, still needs a look.

For the test I copy carol.png from the stub server's avatar data into target/emu-fs/c/photos/me.png, creating the directories and replacing any leftover copy so reruns are clean. Alice opens listCmdGrpSetAvatar then listCmdSetAvatarFile and fires on c/. She goes into photos/, sees me.png listed, then fires on the parent entry and comes back down. That exercises the ".." navigation and the case where the listing changes under the cursor. The test should pin two things. First, the confirmation shows me.png with the size formatted through fileTransfersSize from Files.size, so it catches truncated uploads. Second, Bob's bot receives "alice_y" for message type 16, which shows other contacts are told about the new avatar.